The cover-image loading in the MicroLessonVideo player calls image-loading methods through unclear short names (c_2, f, and single-letter methods like a and b). Nobody can tell what the calls do. The cover loading should read as ordinary Glide calls, and its behaviour must not change: a video frame about one second in, center-cropped, for both a URL and a drawable resource.

Both loadCoverImage overloads, the String url one and the int res one, do the same thing. They get a request manager for the application context, set default options that pick a frame and crop it, then load the source into mCoverImage. The trouble is that c_2, f and the a/b/f methods hide all of this. I'll rename them to the public Glide API: Glide.with, setDefaultRequestOptions, RequestOptions().frame(1000 * 1000L).centerCrop(), load and into. Glide's frame takes microseconds, so the value means one second, and I keep it exactly. The other Glide users, such as the home banner code, are moving to the same names, so this file follows suit rather than keeping a local alias.

I keep the options on the request manager, as the code does now, and don't switch to a per-request apply. That would be a behaviour change beyond the renaming. Because the manager comes from the application context, those defaults are probably shared with other loads, which still needs a look. A test should load one URL and one resource and check that the cover shows a center-cropped frame.